The feed test and the testimony test each hand-roll the same pull-to-refresh gesture. Each has its own touch loop and its own reflective poke at the spinner's animation end, and the two copies can drift apart. Tests that drive the app as a user should have one shared way to pull a refresh layout down by its view id and wait for the result. That makes new refresh tests short and keeps the workaround in one place.

FeedFromStartTest and TestimonyJobTest build the gesture the same way. They look up the swipe view by id and take one uptime value for both the down time and the event time. They then dispatch MotionEvents at x 50 from y 10 to y 810 in steps of 40: ACTION_DOWN at 10, ACTION_UP at 810 and ACTION_MOVE in between. Next they reflectively call View.onAnimationEnd on the layout's second child, because Android ends that animation from a drawn frame and the host never draws. Finally they settle. The code is identical apart from the id, so it belongs on AppUser, which already owns id() and settle(). I'll add a method there that takes the id name.

I'm keeping the behaviour byte for byte: the same coordinates and step, child index 1, and the plain settle() with its 3-second quiet period, not the shorter one the testimony test uses just before. That index assumption probably only holds for SwipeRefreshLayout, so the comment needs to stay. AppUser gains the MotionEvent and Method imports, and both tests drop MotionEvent, View, ViewGroup and Method. The existing assertions still check that the fresh post or testimony appears after the refresh, and that is what pins the helper down.